In StoreService's data-generation code, two spots are harder to read than they need to be. The per-step power value is declared as 0 and then assigned on a separate, oddly over-indented line under its comment. A 虚拟帐户 object is held in a variable named `array`, which suggests the wrong type. I want this cleaned up with behaviour left exactly the same.

Inside the five-step loop, `power` starts at 0 and is overwritten right away with level*4000 plus a random amount below 5000. The comment explaining the range sits one indent level deeper than the code around it. I'll fold the declaration and the assignment into a single initialised declaration and re-indent the comment to match. The random expression and its cast stay identical, so the range and the running sum `s` don't change. Further down, the account built from a randomly picked user object is called `array`, which is misleading. I'm renaming it to `account`. Every setter call and the `list.add` use the renamed variable, so nothing else needs to change.

This is a pure readability edit, and it fits with nearby tidying elsewhere, like replacing a magic Toast duration with a named constant and dropping a redundant cast. There's no behaviour to test. The checks are that the file still compiles and that generated power values still fall within level*4000 to level*4000+4999.